The matched-record screen for "可配数量变动记录" no longer fits the refreshed activity base class. It overrides lifecycle and status hooks that do not match what the base now offers. The screen should build again and keep its title, back button, empty state and record list as before, in line with the other warehouse screens.

Today HasMatchedRecordActivity sets up its top bar inside initViews. It shows the empty state with showEmptyView, passing the cargo-empty icon, "暂无记录" and false. In showRecords it calls showContentView before handing the rows to the adapter. The shared base is moving to initView as its setup hook. MvpActivity calls showStatusWithIcon and showContent from its own base, and showEmpty(int, CharSequence, boolean) now simply forwards to showStatusWithIcon. The old names probably no longer line up with the base, so this override stops compiling.

I am renaming in line with the sibling screens: MatchedOrderActivity, MineYunWarehouseActivity, CreateWarehouseRecordActivity and WareHouseListActivity. Keeping aliases in the base would leave two naming schemes side by side. Icon, text and the false flag stay the same, so the empty screen looks unchanged. A test should check that the title is set on start, that an empty result shows the icon with "暂无记录", and that records replace the loading or empty state with the list.